Every analytics call site still builds events through `AnalyticsEvent.Builder`. That nested builder has been renamed to `AnalyticsEventBuilder`, so these callers, including the compare-on-map screen's impression and itinerary-selection events, have to move to the new name. Otherwise the project won't compile, and the same events must still be sent.

In this activity, `onResumeReady` sends a CONTENT_SHOWN event with type "compare_on_map_impression" and the itinerary count. The itinerary click path sends ITINERARY_SELECTED with the guid and position. Both build the event through `AnalyticsEvent.Builder(...)` with `apply`, `putString` and `putInt`. Once the nested class is called `AnalyticsEventBuilder`, the old reference no longer resolves.

The fix is to change only the class name at each construction site and leave the keys, attributes, values and timing exactly as they are. I could keep a typealias named `Builder` to avoid touching callers, but that would keep two names for one thing. Call sites across the project use the builder in several styles: `put`, `set`, `addData`, `withString`, `add`, `addString` and `setAttribute`. Those methods probably need a look to confirm they still exist on the renamed class, because I am only changing the constructor name. No new behaviour needs testing; the check is that the project compiles and the emitted events stay the same.